The listing filter screen's composables still route through the old indirect helpers. These are the wrappers for modifier materialization and for drawing text labels, and the plain composable-lambda builder used for the dialog content. The rest of the listing screens are moving off these helpers, so the filter screen should call the same shared text and materialize routines they use. Its dialog content lambda should also be a remembered, tracked composable lambda. The screen should look and behave exactly as it does now. What matters is that every listing screen uses one set of routines, so the old helpers can go away.

Today every composable in FilterComposables except the dialog wrapper follows the same layout-node pattern. It opens a group, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through ContentValuesKt.materialize. It then starts a node, creates it only while inserting, and runs the setters. Labels are drawn through ComposeHelpers.text, with a style built by hc3.a plus the usual changed mask and default mask. The dialog wrapper passes its content to ModifierExtras.box through ComposeHelpers.composableLambda(-1489788666, new DialogContentLambda(...), composer). The listing-detail and listing-screen files are switching to sx.E for materialize, cu.e for text, and ComposableLambdaKt.rememberComposableLambda for content lambdas. The filter file would otherwise be the one place still leaning on the old helpers.

For materialize and text the change is a straight retarget, and the argument lists stay exactly as they are. Every materialize call keeps the composer first and the modifier second. Every text call keeps its label, optional weight modifier, style, flags, composer, changed mask and default mask, for example dirty & 14 with 1016 or 1018, or (dirty2 & 14) | 1572864 with 954. I want to keep those masks byte for byte. The masks encode which parameters are static or forwarded from dirty, so changing one would alter skipping behaviour. The names sx.E and cu.e are unclear on their face. I am relying on them being the same routines the other listing files now call, with the same parameter order.

The composable lambda is the part with real semantics. The old builder probably just wrapped the DialogContentLambda without remembering it, so a fresh instance could be handed to box on every recomposition. I will use rememberComposableLambda with the same key -1489788666, tracked set to true, and 54 as the changed argument, matching the other converted call sites. Because the lambda is remembered and tracked, the box sees a stable instance whose block is updated in place. When appDimens, clickHandler, expanded, title or the animation specs change, the content should still recompose. Keeping the key identical matters because it identifies the group in the slot table.

I could keep ComposeHelpers.composableLambda and just change what it delegates to. I decided against it because the other files call ComposableLambdaKt directly. Keeping the wrapper would leave the filter file as the only reason it survives, and would hide the remember and tracking behaviour behind an indirection. For the same reason I won't add a local alias for sx.E or cu.e.

Edge cases are mostly about preserving structure. The subtitle branch opens replace group 1549001762 when subtitleText is non-null and 774479716 otherwise. Weighted slots pass weight as the second text argument. The chip loop reuses nodeFactory and modifierKey inside each item. None of this moves. The new ComposableLambdaKt import has to be added. Old imports may become unused and should be checked. The wider removal of ContentValuesKt depends on the files not yet converted, ComposeHelpers is still called here for insetPadding, and both still need a search across the project.

A test should render the filter sheet and dialog and check three things. Every title, subtitle and chip label appears with the expected enabled, selected or secondary colouring. Toggling a selection or the expanded state recomposes the dialog content rather than leaving stale text. Recomposing with unchanged inputs still skips the bodies, which confirms the masks survived the retargeting.